The time scale's per-second spacing can only be a whole number of pixels. Over many seconds the long and short tick marks drift away from where other timeline components place the same moments. The spacing should allow fractional values so tick positions stay exactly proportional to time. The existing layout must be kept: long lines at each second, and evenly spaced short ticks in between.

Right now `TimeScaleViewV2` builds `longLines` from `Time3DConfig.HEAD_TAIL_SPACE / 2` plus `SPACE_PER_SEC * i`. It places each short tick at `longLines[i * 8]` plus `SPACE_PER_SEC * (j + 1) / (SPACE_NUM_PER_SECONDS + 1)`. Both use an explicit `(float)` cast on `SPACE_PER_SEC`, which suggests the constant is currently integral. The cast is what stops the short-tick formula from truncating under integer division. Since the spacing itself is the thing that needs to be fractional, I am making `SPACE_PER_SEC` a float in the config. Keeping an int and scaling it elsewhere would leave every consumer repeating the same cast. Once the constant is a float, the casts here are redundant, so I drop them. Other users of `SPACE_PER_SEC` probably need a look too, in case they assign it into int fields or rely on integer arithmetic.

The main risk is the short-tick formula. If the constant were somehow still an int, removing the cast would quietly reintroduce truncation. So the type change and the cleanup have to go together. `HEAD_TAIL_SPACE / 2` keeps its current semantics, whatever its type is.

A test should check that long lines sit exactly `SPACE_PER_SEC` apart, including with a non-integer value. It should check that the short ticks split each second into equal gaps. It should also check that tick `j = 14` lands on the half-second long line, as the comment states.